Confirming typed text in the editor's text input can delete a text element the user did not ask to remove: the element selected in `editorConfig.selectedLayer` is dropped whenever there is a pending change. Creating a text layer also silently takes over the current selection. Confirming text should only add the typed text and leave existing elements and the selection alone.

When the keyboard OK path runs outside the add-new-text branch, it checks `hasPendingChange`, whether `editorConfig.selectedLayer` is a `TextLayer` and whether that layer has a selected text. If so, it calls `removeElement` on that text. The comment assumes the selection is the hint placed by `showTextInput`. That only holds because the layer-creation code assigns the new `TextLayer` to `selectedLayer`. Any other route that leaves a real text selected with a pending change probably loses that text. I would rather drop both halves together than make the guard stricter. The selection side effect exists only to support this removal, and guessing "this must be the hint" from selection state is fragile.

Without the removal, the hint's layer probably stays in the stack next to the layer holding the typed text. So the test's claim of exactly one `TextLayer` no longer holds and has to go. The test should still pin that the top layer's selected text reads "hi" and that `textFragment` is added after OK.